Several shopping screens act on things the server never confirmed, and nothing guards against it coming back. A shop page opened without shop data still lets the user pull to refresh. When the comment list fails to load more, the next try skips a page of comments. Collecting or un-collecting a shop changes the button and the like count even when the server refuses, for example when the session has expired. Each case should have a test that fails if it regresses. The cart's per-shop select-all toggle should also be covered, both deselecting and reselecting every item.

The shopping job tests cover the recommended-shop entry, the comment list and collecting a shop, but only their happy paths. The helper buyReceiveAndRate takes a single comment and builds the evaluateOrder goods JSON by string concatenation. That is enough for one short text. It cannot easily produce the twenty comments I need to force a second page in the comment list, and it breaks on any comment that needs escaping.

Each case has a cause in the app code. ShopInfoFragment shows "请传入商铺信息!" when it has no shop, but leaves pull-to-refresh switched on. Its collect and cancel callbacks change isCollection, sumcollection and collections before NetCheckUtil.check runs, so a refusal still updates the UI. GoodCommentListFragment's failure path shows the network-error dialog but keeps the incremented page, so the next load-more asks for the page after the one that failed. Those fixes belong in the fragments. What I have to add here are tests that pin each behaviour.

For the no-data shop I want a real drag rather than a call to setRefreshing. Calling it directly would skip the question that matters, which is whether the layout accepts the pull at all. So the new pull helper dispatches a down event, a series of moves and an up event to the SwipeRefreshLayout. Under Robolectric the spinner's animation never finishes, so the listener is never called. If the layout reports isRefreshing, the helper reads the private mListener by reflection and calls onRefresh itself, as the animation would, then settles. The test asserts the dialog appears and that ShopInfoFragment is still on top after the pull.

For the comment retry, buyReceiveAndRate becomes varargs and builds a JSONArray with fastjson, one entry per text. The test rates twenty comments and uses a small w360dp-h480dp screen so the list does not show every row. After opening the list it asserts ten rows, excluding footers. It then points OkHttpRequest.SERVER_PROPERTY at an unreachable local port and scrolls to the last row, which should show "网络错误，请稍后重试!". It restores the server's real port, scrolls back to the top and then to the bottom again, which should trigger load-more a second time. The list should then hold twenty rows, and row 10 should be "第10条". Comments come newest first, so that row is only right if no page was skipped or duplicated. The edge case is scrolling away and back: without it the retry may never fire.

For the shop collection, a first collect succeeds. Another session then cancels the collection through the server, so the next tap on the button should fail with the "未收藏" toast. After that the button should still say "取消收藏" and the count should stay at "1". I then reopen the shop and log the same user in from another server session, which probably invalidates the app's session. A tap should then bring up "登录已失效，请重新登录!" and leave "加入收藏" and "0" showing.

In the cart test I tap the shop's own selector twice and expect "0.00" and then "334.00". ShopCartFragment's onSuccess also needs to clear its loading-more state. I am not sure how that connects to the selector test, so it still needs a look.